The list screen for events overrides methods with names that do not match what they do. The pull-down refresh handler is named initProgressDialog, the pull-up load handler is showLoginExpiredDialog, and the response callbacks are parseResponse and handleResponse. The screen also imports ApiResponse from a package that other screens are moving away from. The listener wiring and callback names should match the shared base activity and list view that the other screens now use, so the screen keeps compiling and stays readable.

XiangQinActivity implements the list view's refresh listener, but the methods it overrides are named for something else. Clearing displayItems, resetting page to 1 and requesting again happens in initProgressDialog. Requesting the stored page on pull-up happens in showLoginExpiredDialog. The JSON parse and the UI update are parseResponse and handleResponse, and the listener is attached through setOnRefreshListener. The other activities, such as XQBRecordActivity, GuShiActivity, LogoutActivity and XiangQinContentActivity, are moving to onRefresh, onLoadMore, handleJsonEvent and handleEvent. They attach with setRefreshListener and take ApiResponse from com.xq.model. This screen has to follow, or its @Override annotations stop matching anything.

The change here is naming only. I rename the four overrides and the listener setter call, switch the import to com.xq.model.ApiResponse, and update the Javadoc that mentions handleResponse so it refers to handleEvent. The method bodies stay as they are: refresh still clears the list and keeps the adapter, and load-more still requests the page that the last success already advanced. I am not changing the paging logic, because that is a separate concern. Other callers of the old names, such as requestUrlWithNetworkCheck and AppConfig.userId elsewhere, still need a look. A check should confirm that pull-down resets to page 1 and that pull-up fetches the next page through the renamed callbacks.